The data-binding calls across the app pass bare numbers as variable ids, such as 36 in the header roster adapter. These ids silently point at the wrong variable whenever layouts gain or lose variables. The calls should keep working as layouts change.

In HeaderRosterAdapter's bind step, I call setPlayers(headers) and then setVariable(36, headers) before executePendingBindings. The 36 is an id from the generated BR class. Its meaning depends on how the current set of binding variables happens to be numbered. If any layout in the module adds or renames a variable, 36 can shift to a different name. setVariable would then quietly bind the wrong variable, or do nothing. CoachRosterAdapter also uses 36 for its coaches variable, so 36 probably resolves to BR.coaches today.

I'll swap the literal for the named BR constant and import the app's BR class. I'll do the same in the other adapters, fragments and activities, so each keeps its current numeric meaning. Hand-editing the numbers instead would leave the same trap for later.

I'm keeping the existing mapping rather than changing what gets bound. Still, I need to check whether header_roster actually declares coaches. setVariable returns false for an undeclared variable. A test should assert that return value and check that a bound row shows its data.